The backup-and-recovery fragment sets its command fields, compares command IDs and inflates its layout using bare integer literals such as 2131297114 and 2131493015, not named resource references. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently renumber them, which would break command matching and layout inflation without a compile error. The fragment should refer to its layout and command identifiers by their resource names, as sibling fragments already do, so the code is readable and survives resource changes.

Right now queryDevicePreferenceList fills in pendingCount, commandId and iconResId on the device-preference-list query command with hard-coded integers. The three callbacks onCommandExecuteSuccess, onCommandExecuteFail and onCommandFail decide whether a result belongs to this query by checking commandId == 2131297114. onCreateView inflates layout 2131493015. The logic is sound, but nothing ties these numbers to actual resources. If aapt assigns different IDs, the command gets stamped with a stale value and the callbacks no longer match it. Inflation could load the wrong layout or fail at runtime, and the compiler would not complain.

The sibling fragments that are changing with this one map the same literals to names. 2131297114 is R.id.command_query_device_info, 2131297162 is R.id.command_type_ir_or_rf433_to_gateway, and 2131297057 is R.id.command_WHAT_SEND_DATA_PREPARE. In SuperPanelDfuWrapperFragment, R.id.content_frame is used as the replace container id, and I infer that layout 2131493015 is R.layout.content_frame. I still need to confirm that layout name actually exists in res/layout. I will swap each literal for its R reference rather than pull them into private constants, because the R fields are the source of truth and match how the rest of the package is being written. In this Kotlin file I also need R to resolve. If the package doesn't already import com.jalrolor.app.smartlink.R, I'll add that import, as the Java sibling does.

Behaviour should not change. The expiryOffset of 10 s, the updateFrom call and the substring handling of hexText all stay as they are. The key thing for a test to pin down is that the command sent by queryDevicePreferenceList still carries the same commandId that the three callbacks check. A success result should reach sendSuccess and a failure should reach sendError or the toast. The fragment should also still inflate without error.